The home screen is not dependable. Leaving draft-selection mode does not restore the normal toolbar: the menu, select and add icons stay hidden, and delete, select-all and back stay visible. On first launch, when resources have not been copied yet, the copy starts but nothing waits for it to finish, so the new-project flow does not continue on its own. Toolbar taps, the permission result and the loading and empty-list states also need to behave properly. In addition, the usage statement should appear on every launch until the user has agreed to it once.

Currently, `quitSelectMode` passes true to `ViewClickHelper.setViewInvisible` for `zuo`, `you` and `add`, and false for `del`, `sel` and `back`. Tapping `you` is meant to enter select mode, and that action needs exactly those flags: hide the normal icons and show the selection ones. So quitting applies the enter-mode state again, and the user cannot get out. The comment above the calls states the same inverted grouping. I will flip all six flags and rewrite that comment so it says zuo, you and add get false and del, sel and back get true. I am keeping the rule that the two groups always take opposite flags. The new `onClick` branch for `you` will use the true/true/true, false/false/false pattern and then call `homeAdapter.setChooseMode(true)`. Having the enter and exit paths side by side makes it easy to check that they mirror each other.

For resource copying, `checkSDKAndRes` reads `copyRes` once and branches on that value. In the -1 branch it calls `ResourceInitializer.getInstance().copyResources()` and then returns with the dialog hidden, so the method that started the copy never waits for it to finish. I will call `checkSDKAndRes()` again right after `copyResources()`. The second pass reads the new state. If it is 0 or -2, the loading dialog stays up and `initObserve` handles the wait. I chose this over a separate waiting path inside the -1 branch because the 0/-2 branch already does the waiting. The doc comment needs to list -1 among the values that leave the dialog shown. One edge case matters: this only terminates if `copyResources` moves `copyRes` off -1 before it returns. I think it does, but I still need to check it, or the method recurses without limit.

`initObserve` needs to drop any earlier observers before it adds one, so repeated entry does not stack them. When a value other than 0 or -2 arrives, it removes itself and calls `checkSDKAndRes` again. That means the 1 outcome opens `MediaActivity` and any failure gets reported through the existing branches. Both cases are decided in one place.

The activity implements `View.OnClickListener` and already calls `setFb`, `showLoading`, the empty-tip toggle and the draft dialogs. I am writing those methods as well. `onClick` dispatches on the view id. `onRequestPermissionsResult` calls `intiAds()` only when the request code is `REQUEST_PERMISSION_CODE` and `checkPermission(grantResults)` passes. `showLoading` creates the `LoadingDialog` lazily. `refreshDelIcon` dims delete to 0.3 alpha while nothing is chosen. `showNUllTips` shows or hides the empty image and the text together. `setFb` records an app-link launch in the FLApplication preferences only when the intent has data.

A few references need to be aligned with the current helper names. The delete confirm listener will point to `deleteItems` instead of the unclear `_lambda$deleteWorks$2`. `setImage` becomes `ViewClickHelper.loadResourceImage`, and `setCallback(null)` becomes `MediaRepository.getInstance().setListener(null)`. I need to confirm those members exist with those signatures. The usage statement goes at the end of startup, after `setFb`. It shows a non-cancelable `UseStatementDialog` whenever `SP_USE_STATEMENT` is false in `AppPreferences`. This needs new imports for `AppPreferences` and `MutableLiveData`.

Tests should cover several things. On startup, the version text and the empty tip appear when there are no drafts, and a granted permission result launches the ads activity. The statement exits the app on disagree, records agreement, and does not return after the user agrees. Tapping add with resources ready opens `MediaActivity`. A test for entering and then quitting select mode should confirm that all six icons return to their normal visibility.